The class-level and method-level `///` documentation on the sample controller and sample service is written after the annotations, so it does not document those declarations. Generated docs lose these descriptions and the compiler may flag them as dangling comments. The documentation should attach properly.

Today `SampleController` opens with `@Path("/sample")` and `@Produces(MediaType.APPLICATION_JSON)`, and only then comes the `///` block describing the voice-sample store. The `audio` method has the same problem: its one-line description sits between `@Path("/audio")` and the method signature. A documentation comment has to come before the whole declaration, annotations included. Placed after them, it is a dangling comment. Javadoc drops it, and javac's dangling-doc-comments lint probably warns about it. `SampleService` has the same ordering with `@ApplicationScoped`, so it needs the same correction.

The fix is to move each comment above its annotations, leaving the text and the annotations unchanged. I could suppress the lint instead, or turn the comments into ordinary line comments. Either way the descriptions would still be missing from the docs, so moving them is better. Nothing about routing or media types changes. The check is a compile with the dangling-comment lint enabled that reports nothing for these classes, plus generated docs that show the class and `audio` descriptions.